The model classes for the "fast available on" feed item expose their data through accessors named a() and b(). Those names tell a reader nothing, and in SubItem b() returns the name while in FastAvailableOn b() returns the list. The accessors should carry descriptive names, and the composables that render the platform logos should read them, with on-screen behaviour unchanged.

Today FastAvailableOn calls fastAvailableOn.b() to get the optional list of SubItem. If that list is null, it draws nothing: no heading, no row and no trailing spacer. For each item it skips any whose a() is null or empty, because a() is the image model. LoadPlatformLogos then passes subItem.a() to AsyncImage as the model and subItem.b() as the content description, falling back to an empty string. The comments have to say "a() is the image model" because the names carry no meaning. The identical name b() on two classes also makes mistakes easy. I am renaming the accessors on the model classes to getItems(), getImage() and getName(), and pointing these call sites at the new names. Keeping the letter names and adding aliases would leave two ways to read the same field, so a clean rename is better.

The nullability stays the same: getItems() returns List<SubItem>?, and getImage() and getName() return String?. That means the null-list guard, the isNullOrEmpty skip and the ?: "" fallback all stay as they are. Any other callers of the old names probably need the same update, and I still need to search for them. The comments that mention a() and b() should be refreshed too. A UI test should pin the current behaviour: a null list draws nothing, items with empty images are skipped, and a null name gives an empty description.